CaptionManager can only load value type captions through an EntityManager. Callers that work directly with a Hibernate Session and have no EntityManager cannot use it. It should also accept a plain Hibernate session, so both kinds of setup can load captions the same way.

Today the caption loading method always calls entityManager.unwrap(Session.class) and then runs its JDBC work through session.doWork on that session's connection. When the class is built or configured without an EntityManager, that unwrap call fails right away, so code on a bare Hibernate session has no way in. I want a second source of the Session. When entityManager is null, the method should use a hibernateSession field that callers set directly. That keeps the rest of the JDBC work untouched, and it is less invasive than a second implementation of ICaptionManager.

The class still needs the hibernateSession field and a way to set it, probably a constructor or setter next to the existing EntityManager wiring. I still need to check that part. If both sources are null, the session stays null, and I need to check whether the surrounding try block handles that clearly. If both are set, the EntityManager wins. A test should check that captions load with only a Session supplied, and that the EntityManager path behaves as before.